The payment-type list rows resolve their text colours through a project-local colour helper rather than the standard AndroidX colour lookup, and they tint the payment icon through a call whose name does not match the one the other pay-type rows and screens are moving to. Colour lookups should go through the standard AndroidX helper, and the icon tint call should match the rest of the app. Nothing visible should change: Alipay stays in the shui colour, WeChat in mu, and the points and unknown rows keep huo text.

The bind code branches on the payment type. Type "1" sets the Alipay drawable, tints the icon with R.color.shui through setTintColor, and colours the label with ColorCompat.getColor from app.color. Type "2" does the same for WeChat with R.color.mu. Type "3" and the fallback branch set left_jifen with no tint call and give the text R.color.huo. The discount text and the name-grouping padding logic below do not touch any colour helper.

The problem is the dependency, not the behaviour. ColorCompat is a small in-house wrapper, and the sibling holders and screens import one from different packages: app.compat, plain compat, and app.color here. I want all of them on androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments, so each call site keeps its arguments and only the class name changes. The icon tint gets the same treatment. This holder calls setTintColor, while the other pay-type holder calls a method named just a. I am renaming both to setBackgroundTintList, keeping the resource-id argument, so the two holders read the same.

There is one thing I still need to check. payIcon's declared type has to expose setBackgroundTintList with an int resource-id parameter, because the platform View version of that method takes a ColorStateList. If the custom view does not provide that overload, this will not compile. The type "3" and fallback branches need no tint change since they never tinted.

The branch structure stays as it is, and so do the labels, drawables, and colour resources per branch. I am only touching the import and the colour and tint calls. A useful test binds one row of each type and checks that the label colour equals the resolved shui, mu, or huo value. It should also check that the Alipay and WeChat icons are tinted with their colour while the points and unknown rows get left_jifen untinted.